The KT mobile coupon exchange screen uses names that don't match what the code does. The checkbox tint value is held in a shouty constant-style local. The privacy page link has a cryptic abbreviation. The confirmation dialog helper and the request helper are both named after "auth", although they open the coupon exchange dialog and send a product buy request. This makes the screen hard to read next to the related ticket screens, which are being tidied in the same way. I want clear, accurate names here. Behaviour must stay exactly as it is.

Today the activity calls OfferwallUtils.getRequestValueOrDefault(ticketData) and keeps the result in a local called REQ, then passes it to tintCheckBox for termCheckBox. That value is a colour, so the name should say so. It should also match the coupon detail and term screens, where the same value drives a text colour, a card background and checkbox tints. The term button builds the privacy page address into purl and hands it to openWebView. When the term box is checked and the phone has exactly 11 digits, the confirm handler calls showAuthDialog. That method builds DialogFactory.createCouponExchangeDialog, and its onFailure callback calls requestAuth. requestAuth does nothing when viewModel is null; otherwise it calls viewModel.requestProductBuy with ticketData, the phone and couponIndex. Nothing here authenticates anything, so the "auth" names mislead anyone reading the flow.

I'll rename the locals to color and privacyUrl, showAuthDialog to showExchangeDialog, and requestAuth to requestPurchase. These names come from what each helper actually calls: the exchange dialog factory and the product buy request. I'll leave the string resource ids alone, including eltetec_offerwall_ticket_auth_exchange, and the OfferCallback method names. Those are shared with other code, and renaming them would widen the change beyond this screen. The callback wiring also stays as it is: onFailure still leads to the purchase request, because a rename must not change which path does what.

Both helpers are private, so the callers to update should all be in this class: the confirm listener and the dialog callback. The Javadoc on the request helper about a missing view model still fits after the rename. The other ticket screens get the same treatment so the vocabulary stays consistent: color for the request value, loadingDialog for progress dialogs, period and point type parameters for history.

Since nothing should change in behaviour, tests should pin down the existing flow. A checked term box with an 11-digit phone opens the exchange dialog. Any other phone length, or an unchecked box, takes the else branch and does not open it. The dialog's onFailure path reaches requestProductBuy with the same phone and couponIndex, and nothing happens when viewModel is null. The checkbox tint still uses the value from getRequestValueOrDefault. A compile of the whole module should confirm no stale references remain.